In the analytics tag, `createEvent` names its map parameter `b`, which says nothing about what it holds. That map carries `event_name` plus the params to send, and it gets mutated. The parameter should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`createEvent` takes a nullable `MutableMap<String, Any>` called `b`. It returns null if the map is null or has no `event_name` key. It casts `event_name` with `as? String` and builds an event only when the result is non-empty. Then it removes `event_name` from the caller's map and sends the rest as `eventPayload.params`. The single-letter name hides that this one object is both the input and the outgoing params. The comment about mutating the caller's map is easier to follow when the thing mutated has a real name. I'm using `map` because it is short and matches the KDoc's "null map". Other parts of the project get similar renames of opaque locals and parameters.

This is purely a rename. The null check, the `containsKey` test, the `StringUtils.isEmpty` check, the removal of `event_name` and the reuse of the same map object as params all stay the same. `createEvent` is private, so only callers in this class could be affected. A test should confirm the existing behaviour. A null map or a missing `event_name` gives null. With a valid map, the payload name is the event name, and the params are the same map instance with `event_name` removed.